Several places hard-code tab positions as bare numbers. tabIndex() returns 0, and banner links with "order" in the URL switch to tab 1, while the profile jump already uses a named index. If the tab order changes, these quietly point at the wrong tab. Every tab reference should go through the activity's named tab indices.

In this fragment, tabIndex() returns 0 and the banner click handler calls setCurrentTab(1) for URLs containing "order". The neighbouring "my" branch already uses HomeTabActivity.TAB_IDX_PROFILE, so the file mixes both styles. A nearby comment in a sibling fragment says tabIndex() must match the tab's position in getTabItems(), because HomeTabFragment.onViewCreated uses it to find badge views. That makes a bare 0 fragile. I'll add TAB_IDX_HOME and TAB_IDX_ORDER next to the profile constant and use them here.

The same literals show up in HomeFragment, HomeFragment_back and the three order-list fragments' empty-page buttons, which call setCurrentTab(0). I'll change all of them together. Files that don't import HomeTabActivity yet will need the import. The behaviour should stay the same as long as the constant values equal today's positions. A test should check that TAB_IDX_HOME and TAB_IDX_ORDER match the home and order entries in getTabItems().